The rent-summary use case, like several sibling API use cases, does not fit the shared API use-case base class. It takes the wrong dependency for the session (a home view-model API type instead of the domain session manager), lists its type arguments in the wrong order, and reports its API name in a different form from the base class. These use cases should all match the base contract again, so that they compile and behave consistently.

Right now GetRentSummaryUseCase takes a HomeViewModelApi and passes it to BaseApiUseCase. It declares the generics as parameter first, then result: GetRentSummaryParameter, then DrivingExperienceUIModel. It also overrides a getApiName() function. The base class, going by GetPastTripsUseCase, which already uses List<PastTripDTO>, Int, expects the result type first and the parameter second. It probably also wants the session manager and an apiName property instead of a function. So I swap the type arguments, change the constructor dependency to SessionManager, and turn the override into an apiName getter that returns CALCULATE_RENT_PRICING. Inside execute, the call to the mapper uses apiName. I use a get() getter rather than a stored value so that it has the same form as the sibling use cases I am converting alongside it.

The request building stays as it is: rentId from the parameter goes into GetRentSummaryRequest, and the mapper result is still cast unchecked to Result<DrivingExperienceUIModel>, as the existing comment explains. The same migration applies to ReadIstanbulCardUseCase, GetCardsUseCase, CancelCallUseCase, GetSurveyQuestionsUseCase and GetPastTripsUseCase. Any DI bindings that supply HomeViewModelApi still need a check. A test should confirm that execute passes CALCULATE_RENT_PRICING to the mapper and builds the request from param.rentId.